The vote-creation dialog no longer compiles. Its calls into the mention helper, the advanced-setting row, and the view model still use the old parameter names and an old setter method, and these no longer match what those components now expose. The dialog should build again and keep behaving as it does now: title mention insertion, the advanced-settings subtitle, and editing option text.

The dialog makes three calls that have fallen out of step with the code they call. The autocomplete item-click handler passes named arguments editText and chatUserEntity to MentionUtil.createUserMentionImageSpanInTextView. The advanced-settings summary is pushed through _binding.advancedSetting.setSubTitle(text). The UpdateOptionText branch calls _viewModel.updateEditVoteOption with key and message. The named arguments no longer match the callees, so the file fails to compile. The subtitle setter method is probably now a Kotlin property, which would also explain the failure, but I still need to check that.

The fix is to match the current signatures rather than add compatibility overloads to the helpers. For the mention helper I use messageView and user. For the row I assign subTitle directly as a property. For the view model I pass id and text, which also matches the id naming that deleteEditVoteOption already uses. The values I pass stay the same: the same text view, the same ChatUserEntity, the same joined string, and the same action.id and action.text. So behavior should not change, as long as the renamed parameters keep their meaning. The TextChangeWatcher call keeps its mMessageView argument unchanged. A compile, plus a quick check that choosing a mention, editing an option, and changing advanced settings still update the UI, should be enough.